The project references view IDs through `R.IdResources.<name>` in binding classes, activities, dialogs and adapters, for example in BaidumarkerBinding's bind method and in calls like `findViewById(R.IdResources.lv_state)`. Android's resource class exposes view IDs under the nested class `R.id`, so these references do not line up with what the build produces and the code probably fails to compile. Every view-ID lookup should go through `R.id.<name>`, with the same ID names as today, so that views like the Baidu `MapView` and its surrounding controls bind correctly again.

Right now the `bind` method in BaidumarkerBinding resolves each child view inside a labelled `missingId` block. It assigns the ID from `R.IdResources.*` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that `id` still holds the missing ID for the error path. The order is bmapView, comm_location, location_now, map_bgdrawable, the map detail and lookbranch views, the send down and up buttons, map_show_line, the result and big-text views, mapview_window_titleroot, markermap_list, and more below. The lookup logic itself is sound. The problem is the class it reads IDs from. Android generates view IDs as static ints on the nested class `R.id`, and `R.IdResources` is unclear at best. Everything that references it probably fails to resolve.

The fix is to change the qualifier from `R.IdResources` to `R.id` at every lookup. I keep the ID names exactly as they are: `bmapView`, `comm_location`, `map_view_showbigtext`, `markermap_list` and the rest. Those names must match the layout XML, and renaming any of them would break the lookup in a different way. I considered adding an alias class named `IdResources` that forwards to `R.id`, but `R` is generated, so hand-edits would be overwritten. An alias would also keep a non-standard path alive. A plain rename is the only option that agrees with how the resource class is built.

The change is not limited to this binding. The same pattern appears in other binding classes such as ActivityCadnListBinding, DialogNewResultBinding and NationItemBinding. It also appears in `findViewById` calls in activities and dialogs, in `holder.setText` in the BaseQuickAdapter subclasses, and in `find` in BankListAdapter. Some files use the fully qualified `com.norvidor.zheb.R.IdResources`; those become `com.norvidor.zheb.R.id` and keep the package prefix. I need to search the whole tree for `IdResources` so that no reference is left behind, including the parts of this file's `bind` method that continue past `markermap_list`.

I am not changing behaviour. The labelled-block control flow stays the same, the lookups still run under `rootView`, and the lookup order is unchanged, so the first missing view is still the one reported. The view types cast at each site also stay the same: `MapView`, `TextView`, `ImageView`, `LinearLayout`, `Button`.

For checking, the main signal is that the module compiles with no remaining `IdResources` references. Beyond that, a test should inflate the layout behind BaidumarkerBinding and call `bind`. It should confirm that every field, `bmapView` through `markermapList`, is non-null. It should also confirm that removing one child makes `bind` fail on exactly that view's ID, which shows the `missingId` path still reports the correct missing view.